The cart shows the wrong price tier. Both places that price cart items choose the VIP price only when the logged-in user's VIP flag is set, and everyone else sees the preferred price. Users are now classified by whether they are enterprise customers, and enterprise customers should see the VIP price in the cart.

Right now the cart adapter formats a price in two spots, once for the product bean and once for the cart item bean. Each time it checks `isLoggedIn()` together with `getUserInfo().isVip` and shows `getGoodsInfoVipPrice()` or `getGoodsInfoPreferPrice()` with two decimals. The user info model is probably moving to the new account fields. The evaluation screen's share calls are switching from `userId` to `customerId`, so the cart's VIP test should read `enterprise` in both spots. Anything that still reads `isVip` will drift from what the new login fills in. I'm keeping the login guard and only changing the flag, so logged-out users still get the preferred price.

Other places that read `isVip` for pricing, such as checkout or the detail page, need a look so the cart total agrees with them. The comment above the first branch still says VIP users, and it should probably say enterprise users. A test should pin down that an enterprise user sees the VIP price on both code paths, and that a non-enterprise or logged-out user sees the preferred price.